When I tap the email field or its arrow on the private data screen, the email edit screen opens with an empty field, even though the user already has an address on file. The edit screen should open with the current email filled in, so the user can see it and correct it rather than retype it from nothing.

Right now both click listeners, on R.id.email and on R.id.email_arrow, call findNavController().navigate(R.id.action_privateDataFragment_to_email) with no arguments. The email screen gets nothing to prefill from, so its edit text starts blank. The address is already on this screen as the text of the R.id.email TextView, so I can read it there at click time and pass it along. That beats having the email screen fetch the profile again. Following the pattern PromotionFragment.getBundle uses elsewhere, I'm giving UserEmailFragment a companion getBundle(email) that builds the argument bundle. Its reader side on the email fragment, which fills the edit text from the argument, still needs to be written.

Both listeners must pass the same bundle so the arrow and the label behave the same. One edge case: if the TextView shows a placeholder instead of a real address, that placeholder would be prefilled too, so the email screen probably needs to ignore non-address text. The profile test should check that opening the email screen shows "anna@example.com" in user_email_edit_text. It should also still save an edited value that has a trailing space.